The NanJing ticket screen's view contract declares UI-internal methods (the city-switch confirm click, the banner image holder factory, the per-tick countdown callback) that the presenter does not need to drive. This ties the contract to a library widget type. The contract should list only what the presenter calls, matching the other third-city screens being trimmed the same way.

Right now NanJingTicketContract.View extends BaseView and declares OnSureClick(QrMarchant), createHolder() returning a NetworkImageViewHolder, and doNext(long) next to presenter-facing calls like authTimeOut and showAdvert. These three look like activity-side concerns: a dialog click, a banner holder factory and a countdown step. Keeping them in the interface forces the contract to import a library widget class. I drop them and that import. I leave QrMarchant imported because the rest of the interface probably still uses it, but I need to confirm that.

I could move NanJing onto ThirdCityContract.View, as NingBo now does. But NanJing's showAdvert takes its own set of ad slots, so I keep BaseView for now. I still need to check that the NanJing presenter never calls these three methods through the view. If it does, the logic moves into the activity. The activity keeps the methods as ordinary ones, and any @Override on them has to come off. A test should confirm that the presenter still works against a mock view without these methods, and that the countdown and city switching behave as before.